The helper that reports an uninitialized lateinit-style field is called `Checks.throwUninitializedProperty`, and every null guard on `pageView` in the EPUB viewer's setters still calls it by that name. The helper is being renamed across the codebase, alongside other utility renames such as the JsonUtils and cookie-preference helpers. Once the rename lands, this activity will stop compiling. Every null-field guard here should call the renamed helper. Behaviour must not change: a missing page view still fails immediately with the same message argument, and the setters work as before whenever the view exists.

Throughout the activity, setters that change reader configuration follow one pattern. They read `this.pageView` into a local and, if it is null, call `Checks.throwUninitializedProperty` with a message string. That string is either empty or comes from `StringDecoder.decode` or `ClientStreamTracer$1.equals` with various integer arguments. Then comes `throw null`. These guards sit in `setVerticalWriting`, in the display-mode toggle that picks `displayMode` 3 or 1, in the font-family setters, the zoom path that calls `applyZoomSettings`, the `optionActive` toggle, and the line-spacing setter.

I'm renaming the checker method to `throwUninitialized`, and the other call sites in the project are moving to that name. Examples are `KeywordSearchPopupHandler`, `StateCollector` and `EpubAnimationListener`. After the rename the old name no longer resolves, so every call in this activity has to switch as well. Nothing about the logic is wrong. This is purely keeping the file in step with the new API.

I considered keeping the old name as an alias that forwards to the new one, so this file could stay untouched. I'd rather not. The rest of the project is migrating outright, and a leftover alias invites new code to use the stale name. A straight rename of each call site is mechanical and easy to review. I will keep each argument exactly as it is: the same decoder call, the same integer key, the same empty string argument. That way any message the helper builds is unchanged. I won't try to interpret or tidy those decoder arguments. The `throw null` after each call also stays. It is there so the compiler treats the branch as terminating, and the renamed helper presumably still always throws, which I should confirm on the helper's new signature.

The edge cases are the nested guards. In the font-family setter and the option toggle, several views are checked in sequence and each failure branch has its own message key, namely 4, -19 and 102 in one place and -58 and -29 in another. Each branch needs its own call renamed without mixing up keys. The display-mode method checks the same `bookPageView` in two branches with keys -87 and 3, and both must be updated. I'll search the file, and the whole project, for any remaining `throwUninitializedProperty` references, since partial migration would break the build. Related renames elsewhere, such as `JsonUtils.optJsonArray`, `optString` and `PrefKeys.saveCookieValue`, belong to the same sweep, though this file probably doesn't use them.

For testing, the key point is that behaviour is identical. The build should compile with no references to the old name. A test that calls `setVerticalWriting` or the line-spacing setter with no page view should still see the exception from the checker. With a page view present, the configuration fields must be set as before: `orientation` to VERTICAL or HORIZONTAL, `displayMode` to 1 or 3, and `lineSpacing` computed from the same formula.